The generated binding classes for the column list screens refer to their layouts by placeholder ids such as R.layout.C, R.layout.D and R.layout.E. They do not match the real layout resource names, so inflate and bind cannot resolve the intended layouts. Each binding needs to point at its actual layout so the header, dialog and dialog rows inflate and bind correctly.

ColumnListColumnHeaderBinding has three entry points that pass R.layout.C. The inflate overload that takes a parent passes it to inflateInternal. The deprecated parentless inflate passes it there too. bind passes it to the base bind, which, per its comment, uses the id to detect a view inflated from a different layout. That single-letter id does not name the layout this class binds. The real layout is column_list_column_header. The sibling classes have the same flaw: ColumnListSelectorDialogFragmentBinding uses D and ColumnListSelectorDialogRowBinding uses E, where their layouts are column_list_selector_dialog_fragment and column_list_selector_dialog_row.

I am replacing the id in all three call sites, because a mismatch between inflate and bind would make bind reject views the same class had just inflated. A per-class constant would work, but I am keeping the existing style of inline references. Other generated bindings probably share this pattern and still need a look. A test should inflate each binding and then bind its root without error, and should check that binding a view from another layout fails.